The Dice apply flow crashes with a null-pointer error when the questionnaire entity hasn't been populated, instead of proceeding with an empty questionnaire. Separately, when questionnaire JSON fails to parse, the error disappears silently. The flow should continue, and parse failures should appear in logs.

In DiceApplyJobManager the code force-unwraps questionnaireEntity with !! right after unwrapping handler. If the entity hasn't been set when this block runs, the whole apply step throws. I can avoid that by falling back to a freshly constructed QuestionnaireEntity. That lets the later branching run against an empty questionnaire rather than abort. I'm leaving handler!! as it is, because the comment marks it as a precondition and the activity comes from it. I still need to check that QuestionnaireEntity's no-arg constructor gives sensible defaults for the fields the later steps read.

In the JSONException catch, Log.getStackTraceString(e) builds a string and then throws it away, so nothing gets logged. I'll swap in Log.e with a tag and a message, and pass the exception along. The unused Utility.getInstance() and e.toString() calls stay. A test should cover a null questionnaireEntity, which must not crash, and malformed JSON, which must produce an error log.